Every `Function0`/`Function1` callback in this class, and the same kind of lambda across the codebase, returns the shared unit object through `UnitValue.INSTANCE`. The accessor on `UnitValue` is being renamed to `instance`, and every return site in these callbacks has to use the new name so the project compiles and stays consistent. Callers should notice nothing: each callback must still return the same shared unit object after the same side effects.

In `MainActivityCallback.invoke`, each switch branch does its work and then returns `UnitValue.INSTANCE`. Case 0 and the default branch navigate through `mainPresenter.router` to a collection screen built by `EatsMiscHelper.createCollectionScreen`. Cases 1 and 2 call `MainPresenter.handleCollectionChange`, passing false and true respectively as the fourth argument. None of that logic needs to change. The only reason to touch this file is that the unit accessor is now `UnitValue.instance`, and the old name would no longer resolve. I am replacing the reference in all four branches and leaving the navigation and the `handleCollectionChange` arguments exactly as they are.

I am not aliasing the old name or routing calls through a helper, because a direct rename keeps every call site uniform. The same replacement is going into many other callbacks: analytics builders, collectors, slabs and the Kotlin `ProductPageGalleryV2ViewPagerSetup`. In `WebViewLayoutConstraints` and `MappingFunction2` the value is stored in a local or a result variable rather than returned directly, so a plain text search for returns would miss those and I need to sweep for every usage. The Kotlin site should probably be checked too, to confirm it picks up `instance` correctly. After the sweep, the build is the main check: no reference to `INSTANCE` on `UnitValue` should be left. A test could invoke the callback for each event type and assert that the return value is the same object as `UnitValue.instance`, and that the router or presenter receives the same calls as before.